In the download DAO, the method that turns a download row into a FetalMusic names its local variable as though it held a download record. That misleads anyone reading or maintaining the conversion code. The variable should be named for what it actually holds, a music item. The method's behaviour, including always setting the week to 0, must stay exactly the same.

Right now `cursorToFetalMusic` creates a `FetalMusic` and stores it in a local called `fetalDown`. It then copies song_id, title, download_url, cover_url, artist, album and brief from the cursor by column index, sets the week to 0 and returns the object. The name `fetalDown` suggests a `FetalDown` entity, the type the DAO is generic over through `BaseDao<FetalDown>`. A reader could easily think this method builds the DAO's own entity and not a music object. Nothing is functionally wrong. The problem is the naming.

I'm renaming the local to `music`. I'm not touching the method's name, signature or the set of columns read, because callers depend on them and the purpose here is clarity. The rename stays inside the method body, so no other code should need to change. Other files in this change may carry related cleanups, and I'd check them separately. A test, if any is wanted, only needs to confirm that a cursor row still maps every field the same way and that the week comes back as 0, the same result as before.